Every test class that drives the logged-in game repeats the same steps: wait for the login form, type the name twice, confirm, then wait for the hub. Several also repeat bringing up a second bare player named "bob" and reading the id the server returns. The copies have already drifted apart. Only one checks that a screen exists yet. None waits for the hub to finish showing anything over it. ReplyTest also checks the SMS top-up, which the shop tests already cover. I want one shared login and second-player setup in the harness that all tests use. The top-up check should live only with the shop tests.

In ReplyTest, `logIn` starts the game and waits until `lm.currentScreen == lm.mainScreen`. It types "alice", presses DOWN, types "alice" again, presses RIGHT_SOFT, and waits for `lm.titleScreen`. It then makes a `GameRun.Player`, sends frame 4 with the name through a local `utf` helper, and reads bob's id from the frame 3 reply. MessagesTest, FallTest, PackTest and ShopTest carry near-identical copies. RestartTest has its own private `login` whose form wait also checks `lm.currentScreen != null`. The hub wait everywhere only compares the current screen with `titleScreen`. So a test can start pressing keys while something is still laid over the hub, probably the pack loading.

I'll move both steps into `GameRun`, next to `startGame`. The login helper keeps RestartTest's null check on the form. Its hub wait also requires `lm.activeOverlay == null`, so every caller resumes in the hub with the packs loaded. The player helper sends the name and stores the id from the server's answer on a new public `id` field of `Player`. Tests that want bob's id, like ReplyTest's `bobId`, then read it instead of parsing the reply themselves.

I'm not adding per-class helpers or a shared base class. Then every class would still need its own copy, or would have to inherit setup it doesn't need. `startGame` stays a separate call, because PackTest destroys the app and starts it again before the second login.

ReplyTest's `bTheTopUpIsOnlyAnSmsTheConfirmSends` duplicates what ShopTest already does. I'll drop it, along with the `assertEquals` import and `utf`, which nothing else uses. ShopTest then has to check that the sent-SMS text shows, since that check was only in ReplyTest. The remaining ReplyTest methods keep their name-sorted order. FallTest's wait for alice's turn should also check that `PlayerManager2.players` is non-null before indexing it.

Other files changed alongside may include more callers, and I should look at them. To verify, the whole suite should still pass with the new hub wait. RestartTest and PackTest must still log in cleanly after a restart. ReplyTest's error, invite, kick and notice texts should still appear once bob comes from the shared helper.